The cart screen's job tests only cover a short cart that fits on screen and never exercise the helper controls around the search box. A user who fills the cart and scrolls down before pressing Clear or Move to fridge must not see a crash. Clearing the search box should bring the Move and Clear buttons back. The scan button should open the barcode scanner. The voice button should fill the search with what was heard and find items by their other names, and the heard text should stay in place after the screen starts again. These behaviours need tests so they don't quietly break.

The existing cart tests type a name into the search, read the first result and press Enter, then check the stored CartItem and the cart row. They never put enough items in the cart to make the list scroll. That matters because clearing the cart or moving it into the inventory probably walks the rows or views by position. Once the list is scrolled, the first visible row is no longer position zero, so any code that mixes adapter positions with child indices would misbehave or crash. I want a test that reproduces exactly that state and then runs both actions.

So I'll add a private helper that presses Enter on every GenericItem in the bundled catalogue and then scrolls the cartListView in steps of 100 with scrollListBy. It stops once getFirstVisiblePosition reaches at least 2, with a ceiling of 20 steps so it can't loop forever. It then asserts the first visible position is exactly 2 and returns CartItem.count. Asserting exactly 2 is a little strict, because one step could skip past it if rows are short. But it pins the scrolled state down precisely, and it fails loudly if the catalogue is too small to scroll at all. The first test fills and scrolls, clears through the confirmation dialog's positive button and expects zero cart items. It then fills and scrolls again from an empty cart, presses Move to fridge, and expects one Inventory row per kind and the activity to be finishing. Refilling after a clear also checks that clearing leaves the screen usable.

The second test covers the search area. After one item is in the cart, typing "x" into the search should hide moveButtonContainer, and emptying it should show it again. Erasing the search is the edge case most likely to leave the buttons hidden. The scan button should start ScanCode2Activity, which I check through the next started activity's class name. The voice button should start an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I answer it with RESULT_OK and an EXTRA_RESULTS list holding "spaghetti" using Robolectric's receiveResult, then assert two things. The search text must still read "spaghetti", because the start's update must not wipe it. The first item in searchListView must be item-pasta, which is found through its other name rather than its main name. That relies on the bundled catalogue giving pasta the other name "spaghetti", which the backup tests also expect.

For this I need imports for Activity, RecognizerIntent, ShadowActivity, ArrayList and Collections. The test reads searchListView directly from the activity, so that field has to be reachable from the test package. If the cart activity currently resets the search in onStart, or matches only on main names, the production code will need a fix as well. That still needs a look once the test is running.

The tests should pin down five things: no crash and correct counts after a scrolled clear and move, the visibility of the buttons following the search text, the scanner launch, the speech intent's action, and a voice result that survives the restart and matches on other names.